A few spots in the robot's targeting and utility code are wordier than they need to be, which makes them harder to read and check. The history-averaging setup assigns the entry count twice before using it. The block that creates one virtual bullet per firing mode on each real shot repeats a throwaway local variable nine times. The string-to-double helper stores the parsed value only to return it. I want these tidied into direct, compact forms with exactly the same behaviour, so that later work on the firing modes and statistics is easier to review.

Right now the averaging code sets numHist to 32, then a comment says it averages over up to the 32 stored entries, and then numHist is reassigned to the smaller of targetHistory.size() and itself. The net effect is just the minimum of the history size and 32. In the firing path, when the gun is cool and energy is above 0.2, a VirtualBlotBullet local named nBullet is declared and then, nine times over, assigned a new bullet for modes 0 through 8 and added to bulletSet. In the parsing helper, Double.parseDouble(s) goes into a local called value, which is returned on the next line, and a NumberFormatException is caught below.

None of this is wrong. It is simply noise. The double assignment of numHist makes a reader wonder whether something between the two lines could change the value, and the nBullet pattern hides the only thing that matters in that block: which firing prediction goes with which mode index. So the plan is to collapse numHist into one Math.min over the history size and 32, add each virtual bullet straight to bulletSet, and return the parse result directly inside the try. The leading comment about averaging over the last 32 entries already says what the code does, so the extra comment that explained the reassignment can go.

The nine near-identical lines suggest a loop over an array of firing predictions. I am not doing that here. The comment above the block says the mode index has to match both the firing switch and num1on1Hit, because hits are credited by getFiringMode(). Keeping each index written next to its prediction (fp, fpLinear, fpCircular, the Orig, Abs and Rev variants) makes that mapping visible line by line, and a loop would move it into array order, where a mistake is harder to spot. I am also not pulling 32 out into a named constant. That would go beyond a readability cleanup, and the literal is used right where its comment explains it.

The edge cases come down to keeping semantics exact. When targetHistory holds fewer than 32 entries, numHist must still equal its size. When it holds more, the value stays capped at 32. The bullets have to be added in the same order with the same index, angle and fire power, in case bulletSet's iteration order matters anywhere. I have not checked that, so keeping the order is the cheap choice. For parsing, returning the call's result directly still lets a NumberFormatException reach the existing catch, which logs the bad line and yields 0.0. The comments about one bullet per mode and about volleys being counted stay where they are. Nothing else in the project should need to change, since no signatures or fields are touched.

A test should confirm that nothing changed in behaviour. A real shot should still produce exactly nine virtual bullets with mode indices 0 to 8, each carrying its matching prediction's angle and power. The averages should come out the same for history sizes below, equal to and above 32. The parse helper should still return the parsed number for valid input and 0.0 for input that does not parse.